In hdhData, the loops that collect music file paths from the media store's internal and external audio queries copy each path through a temporary variable and a redundant `new String(...)`. The code should be tidied to add each path straight to the list, with the same behaviour, so it is easier to read and wastes no allocations.

Right now, for each row of both cursors, the loop reads the MediaStore.Audio.Media.DATA column into a local, wraps it in `new String(string)`, and adds that copy to listOfMusicPath. Java strings are immutable, so the copy only allocates a second equal object per row and adds two lines of noise. Passing the result of getString directly to listOfMusicPath.add gives the list the same values in the same order. The null-cursor and moveToFirst guards and the cursor closing stay as they are.

One edge case: `new String(null)` would throw, while adding the value directly inserts a null entry if the DATA column is null for some row. That is probably rare, and callers of listOfMusicPath may still need a check for nulls. The same copy pattern sits in the path-gathering loops of hdh_2, so I'm tidying those together. A test should pin down that the list holds exactly the paths from both queries, in order.